In the car-pickup submit screen, the three "view large photo" helpers for car photo sets A, B and C take a parameter named `fqk`. The name says nothing, so anyone reading or changing these helpers has to trace call sites to learn what the value means. The value is handed straight to the image viewer as the starting position. The parameter should be named for that role so the code explains itself. Behaviour must not change.

Each of `CheckBigImage_A`, `_B` and `_C` works the same way. It walks its path array (`newImgPath`, `newImgPath_02`, `newImgPath_03`), adds every file path to a temporary string with a trailing separator, and trims the last character. It then builds an `ImgView` with the activity, that string and the opaque `fqk` argument, and calls `viewimg()`. Inside these methods `fqk` is only ever passed through as the third `ImgView` argument. That argument is probably the index of the image to open first, so `position` is the honest name. I'm renaming only the parameter and its single use in each method. The signatures keep `String`, and the callers pass values by position, so no call site needs to change. The same naming cleanup is happening alongside in the GPS submit screen, where `str` becomes `feedbackTypes`.

I'm keeping the three near-identical methods as they are rather than folding them into one helper. Merging them would be a larger change, and this one should stay a pure rename. I'm also leaving the existing edge case alone: if no path gets appended, `substring(0, length-1)` on an empty string will throw. A test for this work only needs to confirm the build compiles and that tapping each photo group still opens the viewer on the same image as before.